Several identifiers across the app are misspelled or misleading. In the route finder screen the toolbar field is spelled `toolba`, and the `openDirections` parameter that carries the travel mode is called `via`. Elsewhere, a locality string is named `addre`, a location setup method is spelled `setUpLoaction`, a typed address is stored in a variable called `latitude`, and the emergency category lists are named as if they held people. Please give these clear, accurate names. Behaviour should stay exactly the same, and the code should become easier to read and maintain.

In the route finder activity, the `Toolbar` field is declared as `toolba`. It is assigned from `R.id.toolbar` and hidden alongside `topbar` when directions load. The static `openDirections` method takes a fourth argument named `via`. That argument is lowercased and appended as the `travelmode` query value, and the class already documents the field it comes from as the travelmode value. Nothing is broken, but the names hide intent: `via` sounds like a waypoint, and in Google's directions URL a waypoint is a different parameter. So I'm renaming the field to `toolbar` and the parameter to `travelMode`, which matches the URL key and the existing comment.

The field is package-private, so I still need to check whether any other class in the package touches `toolba`. Renaming the parameter doesn't affect callers. The call site passing `travel_mode` stays as it is. I'm leaving that local's snake_case alone to keep this pass to clear misnomers. The log line has to use the new parameter name, and so does the `toLowerCase` call. If the caller passes null, `toLowerCase` throws, and the surrounding `try` handles that as before. I'm not changing that flow.

The same cleanup applies in the other files. In the location code, `addre` becomes `locality`. In `LiveTrafficActivity`, `setUpLoaction` becomes `setUpLocation`, and the `onResume` call is updated with it. In the same class, `latitude` becomes `address`, since it actually holds the typed text saved as the address. In `EmergencyActivity` and `CustomAdapter`, `personNames`/`personImages` become `categoryNames`/`categoryImages`, and the constructor and comments are updated to match. There's no behaviour to test beyond compiling cleanly. A useful check is still that `openDirections` builds the same URL as before, with the mode lowercased, for example `travelmode=driving`.